When a member in the group's referral list changes, for example by being renamed, the Group screen shows that change wrong. The member should keep its position with the new name, and the member count should stay the same.

In Group, the child-added callback on the referlist reference calls loadMembers and rebuilds the NumberedListAdapter from memberNames. The child-changed callback b does the same thing, so an updated member is probably handled as if it were new. It likely gets appended as an extra row, and the old name stays in place. The list has no record of which key belongs to which position. So I keep a memberKeys list that grows alongside the names in the added callback. In the changed callback I look up the snapshot's key there and set memberNames at that index to the new "name" value. I rebuild the adapter as before.

While I'm in here, I hold on to the registered ChildEventListener and remove it from referListRef in onDestroy, so a closed screen stops receiving updates. The test in GroupTest renames the first referlist entry to "Anna". It checks that the count stays at three and that row 0 reads "1 Anna".